WebFragment has picked up clutter that makes it harder to read and produces IDE and lint warnings. It has throwaway local variables that only alias another value or are never used. Several toast messages go through a variable called "weixin" even when the text is about map apps or payments. New Gson instances are created on paths that could share one. The version-check response is parsed into a raw ResponseObject and then cast by hand. Please tidy this up without changing behaviour: the same cookies are set, the same messages are shown, and the same JSON is parsed.

I'm working through WebFragment looking for small readability problems. None of them is a bug on its own, but together they make the class noisy. In the cookie setup, `url` is just a copy of `url_root` and is passed straight to `cookieManager.setCookie`. In `redirect()`, `scheme` is read from the intent and never used. In the pay-result handling, `jstr` is only a second name for `msg`. I can drop all three and use the original value directly. The value that reaches each call does not change.

The URL-interception branches in the WebViewClient each catch the failed `startActivity` and store their message in a local named `weixin`. That name fits the WeChat branches. It is misleading for the Baidu map, Gaode map, Alipay and QQ pay branches. Renaming it in each place would still leave a single-use variable, so I'll pass the string literal straight to `ToastUtil.ToastMessage`. Every message text stays exactly as it is, because users see these strings.

Several spots build a fresh `Gson` just before using it, among them the method that serialises `urlList` with `toJson` and the JS bridge `run()` that parses a `BaseWebMessage` with `fromJson`. I want both to use a shared `gson` reference. Before I remove the locals I need to confirm that the fragment already has a field named `gson` that is initialised before these paths can run. If it doesn't, these lines won't compile, or worse, they could hit null. I also need to check that the inner classes resolve `gson` to that field and not to something else in scope. Gson instances are thread-safe for `toJson`/`fromJson`, so sharing one from the `run()` callback is fine. I'll leave the local `Gson` in the pay-result block as it is, to keep this change narrow.

In `onRequestVersionSuccess` the result is parsed with a `TypeToken<ResponseObject<List<UpdateBean>>>` but stored in a raw `ResponseObject`. That forces the `(List)` and `(UpdateBean)` casts below it. Declaring the variable as `ResponseObject<List<UpdateBean>>` lets `getDatas()` return `List<UpdateBean>` and `datas.get(0)` return an `UpdateBean` directly. This only works if `ResponseObject` is generic in the type returned by `getDatas()`. The casts imply it is, but I should check the class. The runtime behaviour is unchanged: the null check on `responseObject`, the `"0000"` error comparison, and the null and size guards on `datas` all stay.

Edge cases are mostly about keeping exact behaviour. Cookie setting still uses `url_root` and the same formatted value, and the `flush()` call on Lollipop and above is untouched. The empty `if (TextUtils.isEmpty(cookie)) {}` block is odd, but it is outside this change's scope, so I'm leaving it alone. Removing `scheme` only drops a getter call with no side effects. Nothing else in the class should reference the removed locals, and the compiler will catch it if something does.

There is no new behaviour to test here, so the check is mainly that the code compiles and nothing regresses. Useful checks are: the native app version cookie is still present on `url_root` after setup; each intercepted scheme shows its own message when no handler app is installed; the JS bridge still parses a `BaseWebMessage` and the URL list still serialises to the same JSON; and a version-check response with error "0000" and one `UpdateBean` still yields its url, version and remark.